The mixed-screen browse-venues code still imports several classes from their old packages: AppContext, VenueStore, the no-location presenter, LocationService, ObservableValue, NNSettingsString and showLoader. Those classes have since moved to new homes across the codebase. Until these references point at the current locations, the module will not compile. It needs to build again with behaviour unchanged.

The file sits in com.nordevio.orderandpay.browsevenues.mixedscreen and takes its collaborators from old packages. These include app.kit.android.core.AppContext, app.main.core.VenueStore, the BrowseVenuesNoLocationPresenter under app.main.core.browsevenues.nolocation, LocationService and ObservableValue in app.main.core.common, and the helpers.ui settings and loader helpers. Other files are being moved to the consolidated locations at the same time: app.AppContext, com.nordevio.orderandpay.VenueStore, com.nordevio.orderandpay.utils for LocationService and ObservableValue, settings.NNSettingsString, and the toolkit's showLoader extension. So I'm repointing only these imports and leaving the logic alone.

The presenter moves to browsevenues, but its result types (DownloadError, DownloadSuccess, LocationError, LocationSuccess) still come from the nolocation package. I'll keep those as they are, though whether they moved alongside the presenter still needs a look. The same goes for the permissions, Navigation, databinding and mvp imports. There isn't much to unit-test here. The real check is that the module compiles and the screen still shows the loader and the settings strings as it did before.